Two problems in the settings screen. If the only mail apps on the device are ones the app deliberately excludes, the mail package list ends up empty, so Gmail is never offered and no default is stored. Separately, leaving the screen after changing lunch times can still make the closing screen react to the new end-of-lunch value, for example by popping a dialog. Gmail should always remain the fallback, and a closed screen should show nothing.

In SettingsFragment the mail list is built from the apps that answer a mailto intent, skipping the ones on an exclusion list. Gmail is added as the sole entry only in the else branch, meaning only when no app answers at all. When apps answer but every one is excluded, nothing is added, and the list has no element for the default. A new branch just for "all excluded" would duplicate the fallback. I would rather make the fallback condition simply "emailAppList is empty" after the loop. That one check covers both cases.

The lunch problem sits in onDestroy. When bLunchTimeChanged is set, it writes endLunch to the "TimeClock" preferences. The fragment is probably still registered as the change listener at that point, so its own write triggers onSharedPreferenceChanged on a destroyed fragment. With autoLunch on and exact alarms not allowed, that path can probably show a dialog. I will unregister the listener at the top of onDestroy, before the write, so neither this write nor later changes reach the fragment. Wherever it is registered and whether it is unregistered elsewhere still needs a look, but a second unregister is harmless.

Tests should pin both down. In the first, a non-Gmail mail app from the excluded list (com.mobisystems.office) is the only mailto handler. Gmail should be the only entry, and "Mailpackage" should default to com.google.android.gm. In the second, autoLunch is true and exact alarms are refused. Destroying the screen must still set endLunch to 12:45 and update LunchTimeText, without any new shown dialog.